The widget flag that marks a widget as done, ready to be removed and disposed by its group, is named as if it were about clickability. Dialog methods named show/hide actually slide out and in. These misleading names cause confusion and misuse, so they should read as what they do.

In Widget, the boolean field and its accessors are named clickable, setClickable and isClickable. They have no link to click handling. GroupActor.removeFinished removes and disposes children whose flag is true. Dialog sets the flag when tween events 8 or 4 arrive, or right away when closed without animation. Display drops debugPanel once the flag is set. The name hides what the flag means. I rename the field and accessors to finished, setFinished and isFinished. Behaviour stays the same: the constructor still starts the flag at false.

Other code has to follow. GroupActor's doc comment and check change. Dialog's callers change too. Its show/hide, slideIn/isOutsideBounds and showDeferred become close/open, slideOut/slideIn and closeOnExit. Display's panel.show calls become close. I still need to check every other caller of the old names across the project. A test should pin down that removeFinished removes exactly the children marked finished, including in nested groups, and that an animated close marks the dialog finished only after its tween event.